The HttpClientSetup consumer treats the receiver of the HttpClient configuration block as the app's own PluginRegistry type. It should instead treat it as Ktor's real client configuration object, so the setup block type-checks against the actual HTTP client API and plugins and default requests can be installed.

HttpClientSetup is a multi-purpose Consumer switched on its kind field. In case 0 it casts the incoming object to app.http.client.PluginRegistry, checks it as the "$this$HttpClient" receiver, and then installs a kind 1 instance sharing the same HttpSettings as the default-request block so every request starts from settings.baseUrl. The receiver Ktor passes to the HttpClient builder is its HttpClientConfig. Casting to the app's own registry type probably either fails at runtime or routes plugin installation through something that doesn't reach the real client.

I'll import io.ktor.client.HttpClientConfig in place of PluginRegistry and cast to it. I'm keeping the local variable name pluginRegistry to keep the change small. The null check and the kind 1 default-request wiring don't change. Whatever calls are made on that variable further down still need a look, to confirm they exist on HttpClientConfig rather than only on PluginRegistry. Other places that still reference PluginRegistry probably need the same change. A test should build a client through this setup and check that a relative request resolves against settings.baseUrl.